Gender loading is written against ChooseGenderViewModel, but the gender screen and the value list binding work with LegacyViewModel, whose service, list and event fields are private. Genders should load through the legacy view model so the list fills and progress and errors show.

Today FetchGenders takes a ChooseGenderViewModel and reads its genderServiceLazy, booleanEvents and refreshTrigger. LegacyViewModel holds the equivalent genderListApiLazy, booleanEvents and stringEvents, but all are private, so the fetcher cannot reach them. Its valueApiEvents is a SingleLiveEvent, while ValueListItemBinding reads valueApiEvents as a list through a field of unclear type. I will point FetchGenders at LegacyViewModel, switch it to genderListApiLazy, and make those fields public. I will also turn valueApiEvents into an ObservableArrayList, declare the binding with that type, and add a fetchGenders wrapper on the view model. I still need to check that refreshTrigger exists on LegacyViewModel, because FetchGenders keeps reading it.

The gender and currency fragments pass ::setViewState and ::setDisplayedError to observe. I will replace both with lambdas. A value of true calls showProgress, and anything else, including null, calls hideProgress. Messages go to showError(it, null). A test should check that booleanEvents is true while listGenders runs, that the list fills after a successful call, and that a failed call leaves the busy flag set.